Worker threads across the app tell their handlers about failures with bare numbers like 1002 and 1003. That makes the code hard to read, and the numbers can drift out of step with what BaseHandler expects. This fragment's study-list loader should refer to the shared named codes instead, and so should the other screens.

Right now the study-list thread in StudyCenterFragment sends 1002 when RequestUtil.getWithQueryParameter returns null. It sends 1003 when the body can't be parsed into ResponseModel<List<StudyCenterPartModel>>. The comment admits these codes match nothing in MyHandler's switch, so only super.handleMessage acts on them. Nothing at the call site ties either number to that base-class handling, so a reader has to go and look up what each value means. The base handler probably already defines named constants for these. I'll switch to BaseHandler.KEY_NO_RES and BaseHandler.KEY_PARSE_ERROR rather than adding local copies in each class, because copies could fall out of sync.

The values don't change, so what the app does stays the same. The comment needs rewording to use the names. The same swap has to happen in the other activities and fragments that post 1002, 1003 and similar literals, and their comments need the same fix. A test should check that a null response and a null parsed model still get handled through the base handler's path.